Once an upload finishes, the sleep records get flagged as uploaded, but the flag goes on every row the current user has. That includes rows written after the upload batch was read. Those newer records never get sent to the server and are silently lost from sync. Only the records that were actually read for upload should end up marked as uploaded.

Right now `getSleeps` reads the not-yet-uploaded sleep rows and builds the list to send. Later `updataIsUploaded` sets `isUpload` to 1 with only a `userId = ?` condition, so it hits every row the user has. The comment on it says as much. If the device stores new sleep data between the read and the mark, those rows are flagged as done even though they were never uploaded. The heart rate and pedometer DAOs follow the same read-then-mark pattern and need the same fix.

Passing the exact list of ids back would mean changing the callers of `updataIsUploaded`. I'll keep its signature instead. While `getSleeps` walks the cursor, it records the highest `_id` it saw in a field. The update then adds `_id <= ?` with that value. This assumes new rows get larger `_id` values, which is probably true for an autoincrement key but I should confirm it in the schema. It also assumes the same DAO instance does both the read and the mark.

There are edge cases. If nothing is read, the field keeps its last value (0 before any read), so no row after that value gets marked. Older un-uploaded rows below the max get marked too, which is fine. A test should insert a row after `getSleeps` runs, call `updataIsUploaded`, and check that the new row keeps `isUpload` 0.